The overflow menu on each backup file entry uses a menu resource with the unclear name `R.menu.b`, and the popup is opened through an opaque call, `k()`. This makes the code hard to read and maintain. The popup should keep working while referring to a descriptively named menu and using a readable method.

Right now `showPopupMenu` inflates `R.menu.b` into a `MenuBuilder`, wraps it in a `MenuPopupHelper` anchored to the tapped view, and forces icons on. It then displays the popup with `menuPopupHelper.k()`. Both names are unclear, and nobody reading the adapter can tell what the menu holds or what `k()` does. I'm renaming the menu resource to `backup_file_options`, which says what the menu is for, and calling `show()`, the readable method on `MenuPopupHelper` that displays the popup.

Renaming the resource means the XML file under res/menu has to be renamed too. I still need to search the project for other uses of `R.menu.b` so the build doesn't break. I'll also check that `show()` exists on the `MenuPopupHelper` this code uses. The callback logic and the `setForceShowIcon(true)` call stay as they are. A test should check that tapping an item's anchor opens the popup with the expected entries and icons, and that choosing an entry still reaches the callback for the correct position.